The scratcher data listener still calls the old Device session getter and the old LobbyActivity callback, and neither name exists anymore. Both calls need to point to the current names so the listener compiles again and the lobby still reacts when scratcher data arrives.

ScratcherDataListener takes the session from Device.getInstance().getSessionData(). When the activity is a LobbyActivity, it calls onScratcherDataUpdated(). Other classes are moving from getSessionData() to getGameSession(), which returns the same SessionData type, so the only fix needed on the session line is the getter name. The lobby's reaction to fresh scratcher data is probably now called maybeLaunchScratchers(), which I still need to confirm on LobbyActivity. The ScratchersGameActivity branch keeps onScratcherDataUpdated(), so I leave it as it is.

I'm only renaming calls here. The flag set before err is checked, the JSON parsing and the activity dispatch all keep their current order. I could add a compatibility alias on Device or LobbyActivity instead, but that would keep two names for the same thing. A test should check that a LobbyActivity receives the new call and a ScratchersGameActivity still gets onScratcherDataUpdated().